In the live camera view, once I switch to another camera, either from the switch popup or by picking a tile in split screen, the stream changes but the rest of the screen does not follow. From the popup, the landscape title keeps the first camera's name. From either path, the settings page opens for the first camera, and deleting from there deletes the first camera instead of the one on screen. The title, settings and delete should always concern the camera that is playing. Otherwise users can rename or delete the wrong device without noticing.

Today the popup's onItemClick updates only the playback fields: chDeviceSerial, deviceSerial and cameraNo. It leaves deviceId and mDeviceName as they were and never touches tvTitleLand. The split-screen result in onActivityResult sets deviceSerial, verifyCode and cameraNo. It writes the returned name only into a local used for the title, so mDeviceName, deviceId and chDeviceSerial keep the original camera's values. Settings and delete are probably driven by deviceId and mDeviceName, which explains why they still point at the first camera. EZDeviceListBean has no device id at all, so the list item can't supply one yet.

I'll add device_id to EZDeviceListBean with a getter. In the popup handler I'll take deviceId, chDeviceSerial and mDeviceName from the clicked bean and refresh the title. The split screen only hands back the serial, name, verification code and channel. I could make it return the id and platform number too. But ezDeviceList is already in the activity, so I'll look up the bean whose DeviceSerial matches and take deviceId and chDeviceSerial from it. The returned name goes into mDeviceName, and the title is set from that. This keeps the split-screen screen and its result contract as they are. It relies on the list endpoint actually returning device_id, which still needs a look.

The tests should cover both paths. For the popup, bind two cameras, play the first and pick the second from the list. Then check the landscape title and the settings name, and check that delete removes the second device while the first keeps its serial. For split screen, I'll extend the existing test after the pick: settings shows the picked camera's name and its serial in tvXuLieHao, and delete removes that camera.